The "my messages" screen no longer builds against the reworked data layer and shared UI helpers. The message manager, the message model's accessors, the command factory, the toast and logging helpers, the list view's footer methods, the adapter and the scroll callback have all been renamed or reshaped. The screen's behaviour must stay the same:

- tapping a message opens the novel, post or circle it refers to, with the right anchor;
- paging loads 20 at a time and shows the same footer texts;
- approving a join request or following a circle updates the message's state and shows the same toasts.

MyMessageActivity still talks to the old API. It reads messages through MyMessageManager and checks hasCachedMessages. It routes clicks on getKind and getType. It reads getPostId, getAnchorId and getSecondAnchorId for the extras, and getPageKey and getMessageId to page. It builds commands through the factory's createMyMessageCommand, createApproveCommand and createFollowCircleCommand. Toasts go through ToastUtils.showToast and logs through DebugLog. The list footer is driven by initialize, setLoadingMore and showFooterText. None of these names match the reworked classes, so the screen has to be moved onto the new ones while keeping its logic intact.

Most of the work is a direct mapping:
- MessageManager replaces MyMessageManager, with getMessages, getLastMessage and getMessageById. There is no cached-messages check, so I test getMessages for non-null and non-empty.
- On MyMessage, getPostType takes the place of the kind, and getMsgType the place of the type.
- The post id, the two anchor ids, the page key and the start message id now come from getMsgText, getReplyCommentText, getReferCommentText, getMsgId and getMsgTime.
- The status becomes setCountParam.

Those accessor names don't read like what they carry. I should confirm in the model that each one holds the value the old getter did, because a wrong pairing would open the wrong post or anchor without any error. The routing rules stay as they are:
- post types 1 and 2 go to NovelDetailActivity;
- message types 5, 10 and 19 use the second anchor, and 6 and 11 the first;
- the same rule applies in OpenPost.

For approve and follow I stop going through the factory. BaseActivity now distinguishes addDataCommand, which executes a command and tracks it, from putDataCommand, which only tracks a command that is already sent. ApproveCommand and FollowCircleCommand take a UserAccount in their constructors, so I build the account here. For approval the eAccountType is the message type passed in, which is what the old call forwarded. For following it is the current account type from AccountManager. Then I hand each command to addDataCommand. The message list request still comes from the factory, now as getMyMessage, and stays with putDataCommand. In onSuccess the message key is read back through getUserId on ApproveCommand and getSource on FollowCircleCommand. I need to verify those really return the key I passed as the first constructor argument, or the lookup will silently find nothing.

DataPersistence is no longer part of what this screen uses, so the explicit saveMyMessage calls after a status change go. Whether approve and follow states still survive a restart depends on the message manager or storage elsewhere, and that needs a look. The scroll callback on PullUpListView.ScrollStateListener appears to be onScrollStateChanged2 now. The adapter takes a second constructor argument and no longer has setScrollState, so I drop that call. refreshItems becomes refresh. For the footer:
- initialize becomes initFooterView;
- setLoadingMore becomes setFootViewVisible;
- showFooterText becomes setFootStatus with the same strings and the same spinner flag.

The edge cases stay as before. When the success seq is 0, hasNoMoreContent is set and the "no more" footer shows. On failure, 100002 is treated as end of data and 100001 as a network error. The follow outcomes keep their meaning: 1 sets the state to 3, 2 and 3 set it to 0 with their toasts, and anything else leaves it unchanged. Loading more with no messages still sends a null page key, while refreshData sends an empty string and start id 0. The onNewIntent and onResume deferral keeps using needsRefresh, now logged through Logger.logDebugTagged.

Tests should pin down the intent extras for each post type and message type, including the anchorId choice. They should check that the next-page request is built from the last message's values. They should check the state set for each follow seq and for approval, and that the footer texts match each failure seq.